When the system restarts SaveThemeService with a null intent, it crashes. A repeated start request can also carry over the publish setting, author name or user config from the previous request, so a plain save may get published. Each start should handle only its own request.

Right now onStartCommand calls intent.getExtras() directly. A service that the system restarts can get a null intent, and that call throws before the existing guard ever runs. The guard already handles a null extras Bundle by calling stopSelf and returning START_NOT_STICKY. So the smallest fix is to turn a null intent into null extras and let that same path deal with it. I don't need a separate early return.

The second issue is that publish, authorName and userConfigId are fields. They only get set when KEY_PUBLISH is present and true. Because the service instance can outlive one start, a later save-only request would inherit the earlier values. I'll reset all three to their save-only defaults right after reading title and description, before the publish check. A test should check two things. First, a null intent stops the service without crashing. Second, a publish start followed by a save-only start leaves publish false and authorName and userConfigId null.